Broadcast processors answer callers with the success code written as a bare magic byte, -16, copied into many files. That is hard to read and easy to mistype. Success replies should use one shared, named response code, with no change to what goes over the wire.

In TiProcessChangeChatMute, the group path answers -16 when the setting callback reports true and -3 when it reports false. The non-group path updates the contact's mute state and always answers -16. Other processors hard-code the same byte, both when they send a reply and when they compare an incoming response code. A named OK constant in the shared timessage package makes the meaning clear at each call site and gives one place to define it. It has to keep the value -16 so callers and the server still see the same byte.

I am only replacing -16. The -3 failure replies stay literal for now, because I have no agreed name for them yet. The same replacement goes into the sibling processors, including the comparisons in responseReceived. I should check that sendResponse accepts the constant's type without a narrowing surprise. A test should pin down that OK equals (byte) -16 and that the mute paths still send -16 and -3.